The promo code dialog uses member names that no longer match the widgets and layout types it drives. On suspend it reports the input as a removed child instead of focusing it. Its layout, text-field reset and preset-text setup assign fields under outdated names. It should use the current members so the input behaves correctly.

Right now, onSuspend sets Platform.paused and then calls currentScreen.onChildRemoved(input). The comment says the flag pairs with onResume, and what the screen needs here is for the input to receive focus, so I call setFocus(input) instead. I leave the paused flag and its pairing as they are. The rest of the dialog writes to names that do not match the current types. LayoutParams now uses horizontalMode, verticalMode and the margin* fields, and other screens already use them. TextField holds textBatch, cursor and length, not metrics and selection fields. The edit buffer tracks gapStart and gapEnd.

So gravity becomes horizontalMode with the same value 5. The font reset clears textBatch, and only when a font was actually cleared. The preset text sets gapStart and gapEnd to -1 and puts both length and cursor at chars.length, so the caret lands at the end of the text. I still need to check other users of TextEditBuffer for the old names. A test should check three things. After onSuspend, the input is focused. A preset text leaves the cursor at its length with no composing region. The dirty flag is set only when a font existed.